Changing the volume of a short sound effect while it is playing has no reliable effect. The volume change is aimed at the wrong playing instance, so effects keep their old loudness or the call does nothing. Streamed music tracks are not affected and behave correctly. A volume change on an effect should apply to the instance that the last play started. A unit test should guard this behaviour.

In GameNewSound.SetSound, the branch for short effects (mtype[sID] == 0) calls soundList[sID].setVolume(sID, value / 100f). libGDX's Sound.setVolume takes the long id that Sound.play() returns, not our table index. PlaySound calls soundList[sID].play() in both of its branches and throws that id away. So the volume call passes a number that has nothing to do with the playing instance. The Music branch calls audioList[sID].setVolume(value / 100f) with no id and works. I could stop using instance ids and only set a default volume before playing. But the existing API is clearly meant to adjust a sound that is already playing, so the proper fix is to keep the id.

I'll add a long array soundIds, sized soundNum and allocated in initAll next to soundList, audioList and mtype. Both play branches will store the result of play() into it, and SetSound will pass soundIds[sID]. If a sound has never been played, the stored id is 0, and whether setVolume on a stale id is harmless is up to the backend. Only the latest instance per slot is tracked, which is fine for how these effects are used. The test mocks Sound so that play() returns 42. It turns Win.music on, puts the mock into the slot for the silent "" entry, plays, sets the volume to 50, and checks setVolume(42L, 0.5f). It runs on the GL thread and restores the global state afterwards.